The LayoutGraph API and the package layout have been reworked. Several graph accessors and setters now have new names, and GraphTransaction now lives in a different utility package. This edge-routing stage, which fences the selected region with four wall nodes before handing the graph to the next layouter, still uses the old names. As a result it no longer builds against the rest of the project. I want it brought in line with the new API. Its behaviour must stay exactly the same: the same region, the same nodes left out, and the same wall sizes and positions.

Here is what the stage in doLayout does today. It takes the orthogonal router's mode. In mode 4 it gathers the selected nodes and their neighbours from the map under EdgeLayouter.SELECTED_NODES. In mode 2 it gathers the endpoints of the edges under EdgeLayouter.SELECTED_EDGES. Nodes added twice leave the bounds unchanged. It then walks every node and reads its box with getNodeBounds. Any node whose box does not intersect the bounds and that is not in connectedNodes gets handled separately. Finally it creates four wall nodes, sizes and places them with setSize2 and setLocation2, and calls getNext().doLayout(graph).

The problem is purely the names. The reworked graph class exposes getDataMap instead of getDataProvider, getNodeLayout instead of getNodeBounds, and setSize and setLocation instead of the "2" variants. GraphTransaction has moved from dalrarel.core.util to dalrarel.graph.util. The neighbouring router code is already being moved to these names. That includes setCenter, setPath and setProvider, and the transaction methods hide and restore. This file is one of the remaining callers on the old spelling.

I could add the old names back as thin aliases on LayoutGraph and leave this file alone. I'd rather not. The other callers are switching over in the same sweep, and keeping two spellings for each accessor invites drift between them. So I'll rename the calls in place and change the import. The arguments and their order stay as they are, so the arithmetic for the walls does not move. One thing still needs a look: how GraphTransaction is used further down in this file. If it calls record or undo, those calls must become hide and restore as well. I also need to confirm that the recording order and undo order stay consistent with what the rest of the stage expects.

For edge cases, the mode 4 and mode 2 branches guard on a null map. I need to confirm that getDataMap still returns null when nothing is registered under the key, instead of throwing or returning an empty default. If it doesn't, the null checks no longer protect the unselected case. I should also check that getNodeLayout returns the same top-left, width and height as the old bounds accessor. The intersection test relies on getX, getY, getWidth and getHeight meaning the same thing. Finally, setLocation must set the top-left corner, just as setLocation2 did, and not the centre. Otherwise every wall shifts by half its size.

The other callers of the old names are part of the same sweep. That includes the tiled orthogonal router and the group-border stage. I'll grep the project for getDataProvider, getNodeBounds, setSize2, setLocation2 and the old GraphTransaction package so nothing is missed. I should not widen this file beyond the renames.

A test should pin down the wall geometry, since that is where a wrong setter would show. For bounds (0,0,100,50), the left wall must sit at (-10,-10) with size 10 by 70, and the top wall at (-10,-10) with size 120 by 10. The right wall must sit at (100,-10) with size 10 by 70, and the bottom wall at (-10,50) with size 120 by 10. The walls then close the corners. A second case should run mode 2 with no SELECTED_EDGES map registered and check that the stage does not fail. A third should run mode 4 with a selected node and check that a neighbour outside the selection is still counted in the bounds.